MakeupEngineHolder no longer fits the three makeup controllers it wires up. It calls them through an inconsistent mix of names: setOnUpdate for the update callback, and applyConfig, restoreFromConfig or applyFromConfig depending on the controller when a saved config is applied. The holder needs to use each controller's current update-listener and config-restore entry points, so that building a controller still hooks up updates and applying a config still reaches all three.

Each createEngineForMode* factory builds a LipstickController, BlushController or FreckleController from the holder's glRenderer and paramStore, then passes onUpdate through setOnUpdate. applyConfig reads each of the three engines in turn, which creates any that do not exist yet. It then calls applyConfig on mode 0, restoreFromConfig on mode 1 and applyFromConfig on mode 2. The controllers now expose one setter for the update callback, setValueChangedListener, and one way to restore from a config, restoreFromConfig. So the holder is out of step with them, and the three config paths were spelled differently for no good reason.

I will switch all three factories to setValueChangedListener and send all three config calls through restoreFromConfig. Ordering, lazy creation and the factory signatures stay as they are. I considered adding per-class aliases, but that would keep the split alive. I still need to check that restoreFromConfig on Lipstick and Freckle does the same work their old applyConfig and applyFromConfig did. A test should confirm two things. First, applyConfig on a fresh holder creates all three controllers and each receives the config. Second, a value change on any controller reaches the holder's onUpdate.